Several tests in the maze canvas test class each hand-write the same loop: lock the game, walk the pickups vector, cast each element, and keep the one that matches some condition. The copies differ only in the condition. They also need workarounds such as one-element arrays and extra final copies so that lambdas can capture the result. This makes the tests long, repetitive and harder to read. I want the pickup and paintball lookups in these tests to be short and uniform, with each test still asserting exactly what it asserts today.

Today the paintball test searches game.pickups under synchronized (game) for entries whose partner is the player. It counts them and keeps the last match, asserts the count is 1, and then copies shot into a second local, ball, so the Emulator.until lambda can capture it. The pickup test does the same scan twice. First it looks for an unpartnered, armed pickup and stores it in a Pickup[1] array, because lambdas can only capture effectively final locals. Then, inside another until lambda, it finds a different unpartnered armed pickup, writes it into the same array, and backdates its timer by 6001 ms so that it expires.

All of these scans share one shape: iterate under the game lock, cast, test a condition, and return or remember the hit. The only thing that varies is the condition. So I'll add a small helper on the test class that takes a Predicate<Pickup> and returns the first match, or null. It will walk game.pickups while holding the same game lock the loops use now. This needs the java.util.function.Predicate import, plus assertNull for the new uniqueness check. Returning a single Pickup means callers can store it in a final local, which removes both the array trick and the duplicate ball variable.

I considered returning a list of all matches so the paintball test could keep its count assertion directly. But every other caller wants one element, and "exactly one" can be expressed as "one exists, and no other one does." The paintball test will assert that a matching shot is non-null, then assert that pickup(p -> p.partner == player && p != shot) is null. That pins the same property as shots == 1, because if there were two matches the second lookup would find one. Keeping the helper to first-match-or-null keeps it trivial.

For the polling cases I'll call the helper inside the until condition to wait until a match is non-null, then call it once more outside to get the object. Is there a race between the two calls? The second lookup could in principle see a different list. For the first pickup that seems acceptable. Whatever armed, unpartnered pickup is found is what the test then checks against floorTiles. For the "other" pickup the risk is only that it vanishes between the calls, which would give a null. A real expiry normally takes much longer than a poll interval, so this is probably fine.

One behaviour shifts in that test. The timer used to be set inside the polling lambda, under the lock, at the moment of discovery. Now it is set afterwards, and I'll wrap that write in synchronized (game) so it still happens under the game's lock. The expiry wait then checks that game.pickups no longer contains other. Note also that the old first-pickup loop kept the last match while the helper returns the first. Any armed, unpartnered pickup satisfies the test, so that difference doesn't matter.

Nothing outside this test class needs to change. The tests should still pin down the same things: exactly one paintball per double FIRE press, energy dropping by one, the shot flying straight down with a constant posX, a spawned pickup sitting on a floor tile with value 0, the deadline extension of 20000, and a backdated pickup being removed.